On the Home tab's recently added row, removing a movie from favourites leaves its favourite marker showing, so the poster still looks favourited. The marker should disappear as soon as the movie is removed, matching what the row shows when it is bound again.

Today `removeMovieFavourite` calls `deleteFavourite` on the IO dispatcher and then sets `ivAddToFav` to `View.VISIBLE`. That is the state for an added favourite, not a removed one. When the row is bound, `TopPicksAdapter` shows the icon only if `isFavourite` finds a match and hides it otherwise. So after a removal the icon is wrong until the row is bound again. The fix is to set it to `View.GONE`, which agrees with the bind logic.

The function is also `private` to its file. The adapter's click handler probably needs to call it to toggle a movie off, so I am dropping the modifier rather than copying the deletion into the adapter. The dashboard refresh still runs only for a `DashboardTVActivity` context. A test should check that `ivAddToFav` is `GONE` after removal, that the favourite row is gone from the database, and that rebinding the item leaves the icon hidden.